On the service preparation screen, the anti-fake (tamper) section only shows the first saved tamper entry, and when no entries come back it shows nothing at all. Every saved entry should appear, and an empty reply should offer one blank entry to fill in.

In ServicePrepareAct, after the data arrives, mAntiFakeAdapter is cleared. If tamperPicList is null or empty, only notifyChanged is called, so the list stays empty and the user has no row to start with. Otherwise only tamperPicList.get(0) is passed to notifyItem, so any further saved entries are silently dropped. The comment even says so, but that is not what users need.

For the empty case I'll add a single fresh AntiFakeModel through notifyItem, which needs the AntiFakeModel import. For the non-empty case I'll hand the whole list to notifyItems; another part of the code already calls notifyItems on an adapter with a list, so the method probably exists here too, though I should confirm it takes this list type. A test should check that three saved entries render as three rows, and that an empty or null reply renders exactly one blank row.